The `_validate` overrides across the generated protocol `_Impl` classes name their parameters inconsistently. This one calls its `ExecutionSupport` argument `profiles`, which suggests a list of profiles rather than execution support. Others use names such as `output`, `sourceIn`, `basicMessages` or `validateParents`. The names should be uniform and say what each parameter is, so the code reads correctly and diffs cleanly across versions.

In the v1_21_0 StereotypePtr implementation, `_validate(boolean strict, SourceInformation sourceInformation, ExecutionSupport profiles)` sets the CONSTRAINTS_VALIDATED compile state. When `strict` is true, it then forwards all three arguments to `_validate` on the non-null `_sourceInformation()` and `_profileSourceInformation()`. The name `profiles` is misleading: the value is the execution support and is only passed down. Sibling classes already use `es` for this role, so I rename it to `es` and update the two forwarding calls.

This is a rename only. The cast to Root_meta_pure_functions_meta_SourceInformation, the compile-state guard and the null checks all stay as they are. `strict` plays the role that other classes call `goDeep`, but I am renaming only `profiles` in this file. Whether `strict` should also become `goDeep` is worth a follow-up look. Because parameter names are not part of Java's override contract, callers are unaffected. Every use has to be renamed, or compilation fails. Compiling is the main check, though any existing test that validates a stereotype pointer with nested source information should still pass unchanged.